On the fixed-freight template screen, deleting a rule loses data. When a saved rule is deleted on the server, the whole template is reloaded, so any unsaved rows and local edits vanish. When an unsaved row is deleted locally, the rows after it move their area and numbers up, but their top area and area name stay where they were, so rows end up showing the wrong area label. Deleting a row should remove exactly that row and leave every other row intact and correct.

Today the server-delete success callback clears mList and calls getFreightMoulde to refetch the template. That brings the list back in line with the server, but it throws away rows the user added and has not saved, and any edits to existing rows. Instead I will find the entry whose getDelivery_extend_id equals the deliveryExtendId that was just deleted, remove it, and stop at the first match. Then I will hand mList back through mAdapter.setAreaList and call notifyDataSetChanged. With no refetch, initEditView cannot append duplicates, so the reason for the clear goes away. If no id matches, the list stays as it is. Comparing with deliveryExtendId.equals keeps it clear of a null id on rows that are not saved, as long as deliveryExtendId itself is not null on this path. That is probably true, because this path only runs when an extend id exists.

For local deletes, delFreight shifts values up from delIndex and then drops the last row. It copies area and the four numbers but not top_area or area_name, so a shifted row keeps the label of the row it overwrote. I will copy top_area and area_name in the same loop. delivery_extend_id must still stay with its position. I will update the Javadoc so it says which fields move.

A test should delete a middle row from [A,B,C] locally and check that the result is [A,C], with C's area, top_area and area_name all together. It should also delete a saved rule while an unsaved row exists, and check that the unsaved row and its edits are still there and that no duplicates appear.